In HomeContract, the names do not say what they do. The getBooking flags are named isSessionExpired and isOffline, and implementers name them differently again. The presenter methods apiUpdateStatus and apiUpdateStatusStatus are easy to confuse. Rename them to match what they mean, and keep behaviour unchanged.

Right now the View's getBooking(data, isSessionExpired, isOffline) is misleading. HomeFragment shows the booking only when both flags are true and data._id exists. The presenter's booking-status callback always passes true as the second flag and the caller's value as the third. HomeFragment passes true for START, REACHED and REACHED_HOSPITAL, and false for COMPLETE. So the flags mean "there is a booking" and "the booking is still active", and I'll name them hasBooking and isActive. Three implementers use their own names (booking/z, isAccepted/isCompleted, b/other), so HomeActivity, HomeFragment, ProfileFragment and HomeService should all take the contract names. apiUpdateStatus sends the FREE/OFFDUTY duty switch, so it becomes apiUpdateDuty. apiUpdateStatusStatus becomes apiUpdateBookingStatus with an isActive parameter.

This is a rename only. The argument order and the values passed stay the same. The callers in HomeActivity and HomeFragment and the HomePresenter overrides change with it, and I'll fix the showHde typo while I'm in those files. Since Kotlin callers all pass these arguments by position, behaviour shouldn't change. A compile check plus the existing flows for the duty toggle and each booking stage should confirm that.